In ResultsSummary, the integer field `index` actually holds the pot amount that is compared against the biggest recorded pot. A comment has to explain that `index` means an amount. The name should say what the value is, so the class reads correctly without that note. Callers keep passing the same value.

Today ResultsSummary stores an int called `index`. When it records highlights, it copies `index` into `amount` and compares that against the threshold, which is `pot.amount` from `faits.biggestPot`, or 0 when no pot is recorded. The record is replaced only if `amount > threshold`, so an equal amount keeps the earlier record. The value is plainly a total stake, not a position. That is why a comment has to say "index is compared as the pot amount". I am renaming the field and the constructor parameter to `total` and dropping that clause from the comment. The remaining explanation of the 0 threshold and the tie rule stays as it is.

Behaviour does not change. The parameter keeps its place as the first constructor argument, so call sites compile as they are. Any code that reads `.index` from this class probably needs a look, though the field looks like it is used only inside this class. The same kind of renaming is happening in ResultLabel, SeatChoiceContent and RangeeBoxLambda, so this fits that effort. A test should confirm that an amount above the stored pot replaces it, that an equal amount keeps the old record, and that any positive amount wins when no pot exists.